Several activities, fragments and preferences still wrap every findViewById result in an explicit cast such as (Spinner) or (TextView). The current platform and support library return a generic view type, so these casts are redundant noise and draw lint warnings. The code should read cleanly without them.

In ThemeActivity's setup, baseThemeSpinner, primaryColorSpinner and accentColorSpinner are each assigned from findViewById with an explicit (Spinner) cast. The same pattern shows up in HelpFragment, DonateActivity, InfoFragment, NavigationActivity, ThemedActivity, NumberPickerPreference and SetupActivity. With findViewById now declared generic, the compiler infers the target type from the field or local declaration. That makes each cast redundant, and lint flags it. I drop the casts everywhere and let inference do the work. Keeping them would only add clutter.

This depends on building against an SDK and support library where findViewById is generic, so the compile SDK setting still needs a look. Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. Casts on inflate() results, such as the RadioButton in NavigationActivity, stay, because inflate is not generic. The test is simply that the project compiles and the screens open and bind their views as they did before.